Single sign-on passwords that contain characters like "+" or "&" are probably not carried through correctly when the login request is sent, so users with such passwords may fail to log in. The tests should cover such passwords, and those logins should work.

Both RemoteSessionTest and MainScreenTest type "bob-sso" into the single-login dialog's password field, click the OK button, and wait for the next started activity. A hyphen carries no special meaning in form or query encoding, so these tests cannot reveal a password that is sent unescaped or decoded wrongly. "+" is often read back as a space, and "&" can split a field. My guess is that the real fix, in code not covered here, escapes the credentials properly. I am switching both tests to "bob+sso&1" so the flow exercises those characters.

The fake server or stub that checks credentials in these tests probably still expects "bob-sso", so it needs a look and must be updated to accept the new password. The tests should pin down that the exact string arrives unchanged and that the session starts. That means an activity is launched after the OK click, not a login error.